The unreliable-device verification screen looks up its layout, views and strings through bare integer resource IDs. No one can tell which view or string a number refers to. The numbers also stop being valid whenever the resource table is regenerated, so a rebuild can silently make lookups return null or fetch the wrong text. The screen should refer to its resources by name, like the neighbouring account and commerce screens now do. Its behaviour should stay exactly the same: the error text, the hint with the phone number, the SMS and voice-code actions, the keyboard handling and the next button.

The fragment inflates its layout and fetches every widget with literal numbers. The error text view is 2131177271, the next button is 2131177272, the SMS view is 2131177275, the voice-code view is 2131177273, the hint is 2131177274, the back button is 2131177270, and the root container is 2131170441. Strings are handled the same way: the hint format, the invalid-number toast and the offline message all come from literal integers. The logic around them is sound. The next button ignores taps unless it is NORMAL, switches to LOADING before the request and goes back to NORMAL in doOnComplete. The SMS watcher enables the button only at exactly four characters. The delayed keyboard runnable looks the edit text up again through getView() with a null check.

The trouble is that none of these numbers mean anything. They are fixed values of generated constants. Once the resource table shifts, every lookup can point at a different view, or at nothing. The non-null requireView().findViewById calls would then throw, and getString could return an unrelated message. The cure is to import the app's R class and name each resource, which other account and commerce classes are being switched to in the same pass.

I considered pulling the numbers into named constants or private vals at the top of the fragment. That would make the code easier to read but still hard-code values the build owns, so it fixes nothing. I also considered caching the views in fields after onViewCreated, but that changes lifetimes around onDestroyView and the delayed runnable. It is a separate change, so I keep every lookup where it is.

The mapping has to be exact, so I check each number against the generated table rather than guessing. The error toast id appears in onAuthCodeReceived, in the next-button handler and in the SMS watcher, and it must become R.id.unreliable_device_error_toast everywhere. The next button appears in even more places, including the null-checked lookup in doOnComplete. The root container 2131170441 is also used by the bind-phone fragment, where it becomes R.id.root_view. That confirms it is a shared id and not one unique to this screen. The SMS edit text 2131174332 and the view clicked once on first creation, 2131165258, are probably defined inside the layout that AccountPhoneSmsView inflates. I still need to confirm that R.id.et_sms_input and R.id.action_view resolve from this view hierarchy. The layout becomes R.layout.account_verify_unreliable_device. The strings become account_unreliable_device_hint, account_phone_invalid_toast and app_network_unavailable. The hint string takes one format argument, and the "+countryCode nationalNumber" text must still fill it.

Nothing else in the file should move. The null-check patterns, the hasPerformedInitialClick guard, the 500 ms keyboard delay and the ClickAgent calls all stay as they are. Other files in the module still hold raw ids. The bind-phone fragment, the store result holder and the third-party login dialog are being converted alongside this one. I should search for any remaining literals that collide with ids I rename here.

A test should inflate the fragment and assert that every view it looks up is non-null. It should check that onAuthCodeReceived makes the error view visible with the given text. It should check that the next button is disabled at first and enabled only for a four-character code, and that offline taps show the network-unavailable string while the button stays NORMAL. It should also check that the hint renders the formatted phone number when the model holds one.